In NavigationBarFragment.onViewCreated, the local variable that holds the fragment's row of navigation buttons is called view1. The name says nothing about what it holds, and it sits right beside the view parameter, so it is easy to confuse the two. It should be renamed to describe the buttons row, with behaviour left exactly as it is.

In onViewCreated I copy binding.buttonsLayout into a local named view1. I then use it twice: once to get its ViewTreeObserver, and once as the view passed to OneShotLayoutListener together with a NavigationBarLayoutListener. The method's own parameter is called view, so view1 reads like a second handle on the fragment root rather than the buttons row. Someone could reasonably pass the wrong one later. The comment about the row having no size until layout refers to the row directly.

Renaming the local to buttonsLayout makes it match the binding field it comes from. I keep the local rather than calling binding.buttonsLayout at both use sites, because a single reference makes it clear that the observer and the listener target the same view. Nothing outside this method changes. Because the rename is purely cosmetic, no new test is needed. Existing tests that check the layout listener still runs and that Dashboard starts selected should keep passing.